After an expired password is changed, the app always saves the new password on the device. It does this even when the user did not choose remember-me. A password should stay on the device only when remember-me is on, so changing an expired password must not store one otherwise.

Today ChangePasswordActivity writes newPassword into passwordkey whenever the server reports Status 1. That ignores whether a password was being kept at all. The sign-in flow probably leaves passwordkey empty when remember-me ("flaglogin") is off. A successful change then sets a stored password that the user never asked to keep. I will make the write conditional: overwrite passwordkey only if it already holds a non-empty value. A stored value means remember-me was on. I do not need to read flaglogin again here, because the existing stored value already answers the question. The class comment needs updating to say this.

The test should turn flaglogin off first. It signs in as parent2 with the expired password and changes it to fresh456. It then checks that passwordkey is the empty string, and that the toast still reads "Your password has been changed." The old follow-up forced isloggedin and relied on automatic sign-in with the stored password, which no longer exists. Instead, the test should sign in manually with fresh456 and expect ProfileActivity, with no request to change the password.